When the card-binding switch lookup fails, the failure is only written as an ordinary info log. That covers an unparseable reply, an error result from the server, and a connection failure. These failures blend in with routine output and are easy to miss. They should be recorded as errors, with the same messages, so they can be noticed and tracked.

The callback has three failure paths, and each calls SdkUtils.logInfo with the "----绑卡开关---" prefix and null for the other two arguments. The first is when parsing resultService.retData yields no map at all. The second is when the result is not successful, and it logs retMsg. The third is onConnectEvent, which logs the socket_fail string. None of these is informational. I want all three to go through SdkUtils.logWithException instead and keep the message text and the null arguments exactly as they are. The existing comment still holds: a parsed map that lacks the keys is not logged.

I still need to check that logWithException copes with a null throwable, because none of these paths has an exception to pass. Concatenating a null retData or retMsg just prints "null", which is fine. This callback is part of a wider move to the new HttpListener types, so other callers of logInfo may need the same treatment. A test should stub the logger and check that each of the three failure paths goes to the exception logger with the unchanged message. It should also check that a successful parse with a map logs nothing there.